The news card's playlist on the home screen shows rows for each clip, but the rows are blank. Each row's layout has its text views, yet neither the clip's title nor its length is ever filled in, so the user sees empty entries and cannot tell which clip is which or how long it runs. Each playlist row should show the clip's title and its formatted duration, and it should update when the row is rebound to another clip. A test should confirm that the first row of the card shows the first clip's title.

Right now ItemVideoNewsBindingImpl maps a single view, the root FrameLayout. Its executeBindings only clears mDirtyFlags and writes nothing. So even when the adapter sets mVideoItem, no view ever receives the data. The fix belongs in the binding: the row's two TextViews have to be bound to the item. The title comes from videoItem.getTitle() and the length from videoItem.formatTime(). Formatting in the adapter or in the fragment would also work. But the screen's other rows already go through data binding, so I want the row to pull from mVideoItem in the same way.

The binding now has to map three views instead of one. I keep mboundView1 and mboundView2 as fields and clear their tags, just as the root's tag is cleared. In executeBindings I snapshot and reset the dirty flags inside the synchronized block. Then I bind whenever bit 0x1 (videoItem) or bit 0x2 (invalidate all) is set, that is, whenever (dirtyFlags & 0x3L) != 0. If the item is null, both strings stay null and setText clears the views. That matters for recycled rows: they must not keep an old clip's text. A short class comment records what the row shows and what the dirty bits mean. The item's fields are plain getters, not observables, so there is nothing to listen to. A rebind happens only when the item is set again or when everything is invalidated. The layout XML probably needs the matching binding expressions and the video_news_title id. I should check that, because the test looks the view up by that id.

The test should wait for the news card to appear and for its playlist rows to be inflated. It should then find R.id.video_news_title in the card's view and assert that it reads "Morning traffic", the first clip's title. That proves the data reaches the view itself, not just the view model.